The gallery activity screens are full of explicit casts on findViewById results, which the IDE and lint flag as redundant. These should be tidied up across all the gallery screens so warnings stop piling up, with no change to how the screens behave.

Today onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the contentAdLayout lookup to LinearLayout when handing it to AdLoader.loadAd. The thumbnail lookup in the item holder is cast to ImageView. The project probably compiles against an SDK where findViewById is generic over View subclasses, so the target type already drives inference and these casts add nothing. I drop them and let the recyclerView and thumbnail fields, and the declared LinearLayout locals in the sibling activities, supply the type.

The one spot to check is the inline argument to AdLoader.loadAd. There the type comes from the method's parameter. If loadAd is overloaded on different View types, inference could become ambiguous, so its signature still needs a look. At runtime nothing changes, because the implicit cast still happens at the same assignment. The same cleanup goes into the other Gallery activities. A compile with no new warnings, plus opening a gallery and seeing the grid and ad load, pins it down.